The log message written when an SMS verification result arrives in the phone-number login flow is useless. It prints the event object's whole string form followed by literal text like ".isSuccess" instead of the actual success flag, error code and description. Those real values are needed to diagnose failed logins.

In onVerifySmsCode, the KLog.i message uses $verifySmsCodeEventArgs.isSuccess, $verifySmsCodeEventArgs.errCode and $verifySmsCodeEventArgs.description. Kotlin's short template form only takes the identifier, so each of these interpolates verifySmsCodeEventArgs.toString() and then appends the literal ".isSuccess", ".errCode" or ".description". The log ends up with the object's string three times plus property names as plain text, and never the values we want. The fix is to wrap each property access in braces, ${verifySmsCodeEventArgs.isSuccess} and so on, so that the property itself is evaluated.

I'm keeping the rest as is: the lambda form of KLog.i and the string concatenation stay, and the branching on isSuccess below is untouched, so behaviour doesn't change. The segments are still joined with no separator between the value and the next label. That is cosmetic, and I'm leaving it alone to keep this fix narrow. To cover it, a test would capture the log output and check that it contains the real errCode and description values and no literal ".errCode" text.